Across the app, strings are built with long explicit StringBuilder append chains, including the "file://" install URI in DownloadClickListener. This is hard to read and to maintain. The wanted outcome is plain string concatenation everywhere, with exactly the same resulting strings and behaviour.

In DownloadClickListener, when the downloaded APK exists and its length matches the size from DatabaseHelper.getGameSize, the code builds an ACTION_VIEW intent. Its data URI comes from a StringBuilder seeded with "file://" that appends apkPath and calls toString. The result is just the prefix plus the path, and the builder adds only noise. The same pattern is used for paths, URLs, log lines and label text across several other classes that I'm cleaning up together. In each of them the first operand or an early operand is a String, so the + form yields the same text.

Here I replace the builder with "file://" + apkPath and leave the intent type, the existence and length check, and the pause branch alone. The URI string must not change by even a character, so a check should confirm that Uri.parse still gets "file://" followed by the full path. One edge case I should check is a null apkPath. The builder would append "null" and so would concatenation, so behaviour does not change there either.